The quiz screen no longer builds against the current shared quiz components and history model. The category group now takes different parameter names for the selected and running sections. History entries no longer expose a time, a preformatted text or a correct flag. The mode segment and the test history list need to compile again and behave as before: the right category is highlighted, tapping still expands one entry, and entries are still coloured by correctness.

Right now QuizModeSegment passes `active` and `runningSlot` to StyleEQuizCategoryGroup. Those names have probably been renamed to `section` and `runningSection`, which match the local variables. I only need to rename the arguments. The values, the hint map built from QUIZ_SECTION_ORDER and the toast inside onSelect all stay as they are.

In TestHistoryList, each entry is read through `time`, `text` and `correct`. The entry now seems to carry `at`, `prompt`, `answer` and an `outcome`. The expansion key moves to `entry.at`, and the 0L sentinel still means nothing is open, and since expansion matches on `at`, entries that share a time still expand together. The visible text becomes "prompt → answer", and protectKey still swaps in hiddenLabel. For colour I compare against QuizOutcome.CORRECT, so every other outcome takes badColor. If the enum has more states than correct and wrong, I should check that this matches what the old boolean meant.

A test should pin down the highlighted section, that tapping one entry opens it and a second tap closes it, the arrow-joined text, and the colour for correct versus non-correct outcomes.